Tidy up two spots in WebViewUtils. findWebView pulls the content view into a throwaway View local just to cast it, and loadX5WebViewClass names its caught exception "ignored" even though it prints it. Both read misleadingly. Behaviour should stay the same.

Right now findWebView looks up android.R.id.content into a View, then casts that to ViewGroup on a second line before handing it to WebViewSearchHandler and findWebViewIn. findViewById is generic, so the result can go straight into a ViewGroup local. That drops the extra variable and the visible cast. The runtime check is the same, because the inferred cast still fails if the content view is not a ViewGroup. The javadoc says "The cast assumes…", so I'll reword it to "This assumes…" now that no cast shows in the code. I'm keeping the note about needing a Looper.

In loadX5WebViewClass the catch variable is named "ignored", but the block calls printStackTrace on it. I'll rename it to "e" so the name doesn't say the opposite of what the code does. The method still returns null on failure.

None of this changes behaviour. Existing callers and tests should pass untouched, and nothing outside this file needs to change.